The debug and main menus gate their root-domain-only entries through a Java-style getter call on MpLogger. I want that flag read as an idiomatic Kotlin property instead, so these call sites match however the logger now exposes the flag and the code reads naturally.

Right now DebugMenu checks MpLogger.getRd() in two places. The first inserts "Root domain" at index 2, which lands after the two server entries when those were added and after the first two base items otherwise. The second appends "Temperature leap notification" at the end of the list. MainMenu uses the same call to gate the email-log item and, together with DebugOptions.isDebugMode(), the Test and Debug items. The flag is probably becoming a Kotlin property on MpLogger, and once it is, getRd() may no longer be callable from Kotlin. Every one of these sites then needs to read MpLogger.rd.

I'm only changing how the flag is accessed. The conditions, insertion indices and item ordering stay exactly as they are. I still need to check for any other callers of getRd() across the project, including Java code, which would keep the getter name. A test should pin down that menu contents are the same with rd true and with rd false.